The SMS verification screen builds its user-facing text through the older string lookup in StringUtils. This covers the blank-captcha toast, the countdown retry label and both login-failure toasts. The other passport screens are being moved to one common lookup. This screen should move with them so its text resolves the same way as theirs. The visible messages and the countdown behaviour must stay as they are now.

SmsVerifyActivity resolves text in four places by calling StringUtils.getString with a resource id. The first is the toast shown when the captcha field is empty, which returns before the presenter is called. The second is the retry template, which String.format fills with the remaining seconds on each tick. The other two are the epassport_login_failure_retry toasts in the success and error handlers, used when no callback is available. The same module is switching its other callers to StringUtils.getString3. These include BindPhoneActivity, ChangeAccountActivity, CountdownButton, SignUpViewUtils and ValidateCallback. Leaving this activity on the old call would make it the odd one out, and would probably break it if the old lookup is later dropped.

The fix is a straight swap of the lookup at each of these four sites, with no other logic change. I'm not adding a local wrapper or switching to the activity's own getString. Either would diverge from the shared helper the rest of the module now uses. The one thing to keep an eye on is the timer template. Whatever getString3 returns must still carry a single placeholder that takes the time value. Otherwise String.format will throw or print the wrong thing. The zero-second case sets epassport_retrieve_code through setText with a resource id rather than through StringUtils, so it is unaffected.

A test should check three things. An empty captcha shows the blank-captcha toast and does not call the presenter. The countdown label shows the formatted seconds and switches to the retrieve-code label at zero. Both failure paths without a callback show the retry toast text.